The feedback screen still reads the stored user email through the old data store accessor, which the new persisted settings store no longer offers under that name. The email prompt and its prefilled field should keep working against the value the store now keeps.

Right now FeedbackActivity decides whether to show the email prompt by checking getUserEmail() on mPreferences together with isEmailRequested(). RequestEmailFragment also fills mEmailEdit from the data store's getUserEmail(). The persisted state has moved to a store that keys this value as the user id, and AppIdResolver now writes decodeAppId(appInfo.Email) through setUserId. So the value is still the email from the app info file, only under a new accessor. I'll point both reads at getUserId(). That keeps the prompt condition and the prefill unchanged in meaning, and avoids keeping a second accessor with the old name.

The isEmailRequested() half of the check stays as it is. I still need to confirm that whatever else writes the email back when the user continues also uses setUserId. Otherwise the prompt would reappear. A test should check three things: the prompt shows when no id is stored and no email has been requested, it stays hidden once an id exists, and the edit field shows the stored value.